The date-set callbacks in the running and completed leads screens use opaque parameter names (i, i2, i3) and a temporary named i4. Which argument is the month, or what the branch tests, isn't obvious. Readable names are wanted so future edits don't misorder the date fields.

RunningLeadsDateListener.onDateSet takes the picker's year, zero-based month and day as i, i2 and i3. It feeds them straight into Calendar.set, then reads runningLeads.selectedFilter into i4. A value of 1 writes the formatted date to fromDateText, and 2 writes it to toDateText. The behaviour is right, but the names hide it. The comment has to say "i2 = 2" to explain March. I rename the parameters to year, month and dayOfMonth, and the local to filter. The comment then refers to month directly.

This is a rename only. The argument order to instance.set, the filter values 1 and 2, the target fields and the time-of-day behaviour all stay the same. CompletedLeadsDateListener has the same structure and gets the same renames so the two stay consistent. A test would pick a date with the filter at 1 and at 2 and check that the matching field shows that date, month included.